The helper that sends a user to the login screen is named `Jumplogin.w`. That name says nothing about what it does, so anyone reading an error handler has to look the helper up. Rename it to something self-describing and update every call site across the app.

Every activity and fragment that talks to the backend routes a 401 to the login screen through `Jumplogin.w(context)` and shows a tip toast for any other error. In MsgCareOrFansListActivity this happens in two places. One is the error callback, which first finishes refresh and load-more and steps `page` back. The other is the tap handler, which only acts when `SharedPrefsUtil.getToken()` returns an empty string. The call itself works; the problem is only the name. I'm renaming the method to `toLogin` in the `Jumplogin` helper rather than adding a wrapper that delegates to `w`. With a wrapper, two names would live on and the old one would keep spreading.

Because the old name goes away, every caller has to move in the same change or the build breaks. That means the many `onError` handlers in the message, VIP, publish, settings, detail and chat screens. I still need to check that nothing else, Java callers included, uses `w`. Behavior should stay exactly the same: the 401 branch, the empty-token check and the page rollback are untouched. Compiling the whole project is the real check. A test could confirm that a 401 still starts the login flow.